Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. The calls should use the named Android visibility constants so the code reads plainly, with no change in behaviour.

In ActionDispatcher, two places make a view visible by passing a literal 0 to setVisibility: shieldIcon in the badge details branch and dateContainer in the trophy details branch. Elsewhere I see the same pattern: 4 and 8 in setVisibility calls, a getVisibility() != 4 check, and comments like "0 is View.VISIBLE" that only exist to decode the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour can't change, and the code becomes self-describing.

This file needs an android.view.View import, since it imports Context but not View today. Files that already have View imported need nothing new. Comments whose sole purpose is explaining the numbers should be trimmed, while explanations of intent stay. One edge to watch is the ternary allFlashcardsLearned() ? 8 : 0, where both branches have to switch to constants. Testing is mostly compilation, though existing UI tests should still see the same visibility states.